The class `Tracking` in `app.tracking` imports a class that is also called `Tracking`, from `com.lanvavia.editor.tracking`. It does this only to reach its nested `HermiteMergeValidation` result type. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file, so the file does not compile as it stands. I want `validateWindowMerge` to keep returning the same validation codes, with the same checks in the same order. The result type needs to be reachable without the name clash, so the tracking code builds again and callers can keep using the result codes.

Today `validateWindowMerge(long windowBreakJ)` copies `this.windows` into a `TreeMap`. It then runs a fixed sequence of checks and returns the first failure as a constant of `Tracking.HermiteMergeValidation`. The checks cover a missing left or right window and a left window whose last anchor key is beyond the break position. They also cover overlapping or unordered windows, fewer than two anchors on either side, and missing anchor point lists. The last check is a point-count mismatch across the four boundary anchors. If every check passes it returns `SUCCESS`. The logic is fine. The problem is purely how the result type is named.

The file declares `public final class Tracking` in package `app.tracking`. It also imports `com.lanvavia.editor.tracking.Tracking`. A single-type import of a name that is already declared as a top-level type in the same compilation unit is a compile-time error. And even if it were accepted, the qualified reference `Tracking.HermiteMergeValidation` would not clearly point at the imported class rather than this one. So every return statement in this method depends on a type the file cannot name cleanly.

There are a couple of fixes the code itself suggests. One is to drop the import and write the fully qualified `com.lanvavia.editor.tracking.Tracking.HermiteMergeValidation` at each of the roughly fifteen sites. That compiles, but it is noisy, and it keeps two unrelated classes both called `Tracking` tangled together. Another is to rename this class, but that ripples out to every caller of `Tracking` in `app.tracking`. I'd rather make `HermiteMergeValidation` a top-level type in `com.lanvavia.editor.tracking`, import it directly, and refer to it by its simple name. That removes the clash at its source, and the validation codes stop depending on which `Tracking` a file happens to see.

This means the enum moves out of the other `Tracking` class into its own file in that package, keeping its constants. Those are `NO_LEFT_WINDOW`, `NO_RIGHT_WINDOW`, `LEFT_WINDOW_NOT_FOUND`, `POSITION_INSIDE_ONE_WINDOW`, `RIGHT_WINDOW_NOT_FOUND`, `WINDOWS_OVERLAP_OR_UNORDERED`, `LEFT_NEEDS_AT_LEAST_2_KEYS`, `RIGHT_NEEDS_AT_LEAST_2_KEYS`, the four `MISSING_*` codes, `POINTS_COUNT_MISMATCH` and `SUCCESS`. Any other code that still writes `Tracking.HermiteMergeValidation` has to switch to the new name. That probably includes UI code that switches on the result or turns it into messages, and I still need to search the project for those uses. If the old nested enum held extra members, such as message text, they have to come along unchanged.

In this file, only the import and the type references inside `validateWindowMerge` change. The body keeps its order of checks and its comparisons. Those are the `>` test of the left window's last anchor key against `windowBreakJ`, and the `>=` test of that key against the right window's first key. The comment saying only the first failing condition is reported still holds, so I'll leave it. I won't touch the raw `TreeMap` casts or other behaviour here, so the fix stays narrow.

First, a test should confirm the file compiles with no leftover references to the nested type. Beyond that, there should be one case per result code, built from window and anchor maps that fail exactly one condition. That pins the precedence, for example that a missing left window wins over a missing right one, and that a point-count mismatch is reported only once all anchors exist. One more case should have two well-formed windows with two or more anchors each and equal point counts, placed on either side of the break, and check that it returns `SUCCESS`.